The second video detail screen is a bare stub, while the first one already shows each episode's download state, keeps that state current as the download manager reports changes, and lets the user post a comment. The second screen needs the same three behaviours. Its episode list should mark finished downloads and follow live ones, and its comment sheet should post to the right video. Copying the logic would let the two screens drift apart. The first screen's behaviour must not change: finished downloads still show, and a sent comment still appears at the top of its list.

Today all three behaviours sit on VodDetailActivity and reach into its instance fields. After the video loads, the static handler collects the episode URLs from the JSON answer with VodEntryCollector. It then queries the ObjectBox DownLoadTask box for rows whose url is one of those values, wraps each row in a DownloadTask, and puts the completed ones into activity.downloadTasks with putIfAbsent. onDownloadsChanged drops every task that is not completed from downloadTasks, puts the manager's current list keyed by getTaskKey, and refreshes playUrlAdapter. sendComment refuses blank text with a toast. Otherwise it posts vodId, the trimmed comment and the user's name and avatar. On success it dismisses the sheet, inserts the returned CommentBean at position 0 of commentAdapter and shows a toast.

VodDetailOtherActivity needs the same logic, but it has its own downloadTasks map and its own adapter. It is not a subclass, and in the comment path the result has to go somewhere other than VodDetailActivity's commentAdapter. The logic cannot be reused as it stands only because of where it reads and writes. The work itself does not depend on the activity.

I could pull the logic into a shared base class, or copy it into the new screen. A base class would force both activities into one hierarchy just to share three small routines. A copy is the drift the task wants to avoid. So I am lifting each piece into a public static method on VodDetailActivity that takes what it touches as a parameter. The completed-downloads step takes the target map and the JSON. The replace step takes the map and the manager's list. Posting takes vodId, the text, the dialog and a Consumer<CommentBean> that receives the saved comment. The existing methods become thin callers: onDownloadsChanged still calls notifyDataSetChanged itself, and sendComment passes a lambda that adds the comment at index 0. The first screen therefore behaves as before. java.util.function.Consumer needs the same API level as the Collection.removeIf the code already uses, so it adds no new platform requirement.

The edge cases carry over with the code. putIfAbsent means an entry already in the map wins over a stored row. The replace step removes only unfinished tasks, so completed rows loaded from the database survive a manager update unless the manager reports the same key. For comments, blank text returns before any request and leaves the dialog open. The consumer runs only on the success path, after the sheet is dismissed; the early-return branch in the result handler never calls it. Callers have to know the consumer runs wherever the result callback runs. That was already true for the adapter insert.

On the other side, VodDetailOtherActivity's download listener calls the replace helper inside runOnUiThread and then refreshes its own adapter. Its load path probably has to call the completed-downloads helper with the episode JSON. The moved comment binder, CommentDialogBinder2, probably needs to call the posting helper with the second screen's vodId and a consumer suited to that screen. I still need to check what that screen does with a sent comment.

A test should pin down the replace helper. Start with a map holding one completed and one unfinished task and pass a list. The unfinished task must go, the completed one must stay, and list entries must land under getTaskKey, overriding existing keys. Since isCompleted depends on the task's real state, this probably needs fixture tasks. For posting, blank or whitespace text must not dismiss the dialog or invoke the consumer. The first screen's sendComment should still place the new comment first.